On the help center screen, tapping the like icon records the like in the stored likes, but the visible like count does not change. Users cannot see that their like took effect. After a like, the count next to the icon should show the new total right away.

In the help center test, `iv_like` is tapped and the test checks that "1003" ends up in the `helpCenterLikes` set for "1001". That confirms the data side. The like count view, `tv_like_count`, probably keeps the number it was bound with, because the item is never refreshed from the updated likes. The fix belongs in the screen's adapter or the like handler. After storing the like, it should update that item's count in place, so the list neither reloads nor scrolls. I still need to check how the count is derived, and whether a second tap (an unlike) also updates it.

The test should pin down the visible result, not just the stored one. Right after the existing store assertion, I'll read `tv_like_count` as a `TextView` and expect "1", the count after one like on that post.